The base activity no longer builds against the current shared utilities. The activity-stack helper uses add/remove naming, the loading-state holder exposes its LiveData as a property, and the event buses are reached through getDefault(). This class and the other base classes and screens still call the old names. They need updating so the project compiles and the stack tracking and loading dialogs keep working.

BaseMvvmBindingActivity registers itself with ActivityStack in onCreate through registerActivity and unregisters in onDestroy through unregisterActivity. It also subscribes each non-null view model's loadingChange through a liveData() call to show or hide the load dialog. The helper APIs these calls rely on have probably been reshaped. ActivityStack now takes addActivity/removeActivity, loadingChange exposes liveData as a property, and the bus singletons are reached via getDefault(). So I'll switch the calls here to addActivity, removeActivity and the liveData property. The pairing stays the same: add in onCreate, remove in onDestroy, with hideLoadDialog still run afterwards so the dialog window isn't leaked.

While I'm here, openActivity takes a nullable Class, but Intent.setClass wants a non-null one. I'll make the cls parameter non-null and check its callers. The same loadingChange.liveData change has to go into BaseMvvmActivity, BaseMvvmFragment and BaseMvvmBindingFragment. Every getInstance() call on EventBusManager, EventBus2 and MessageBus moves to getDefault(), including the Companion-qualified calls. HistoryOrderViewModel now imports greenrobot's EventBus. A test should check that an activity is in the stack after onCreate and gone after onDestroy. It should also check that toggling loadingChange shows and hides the dialog.